The check for whether the microphone can record says it is available even when recording never actually starts, as happens when the microphone is blocked or denied. It also leaves the test recorder unreleased whenever the check fails. That can hold on to the audio input. The check should report unavailable when recording fails to start, and it should release the recorder on every exit.

Right now `checkRecordAudioAvailable` builds an `AudioRecord`, calls `startRecording`, and then reads `recordingState`. It compares that state against `AudioRecord.STATE_INITIALIZED`, which is an initialization constant and not a recording-state one. Its value probably matches the stopped state. So a recorder that stayed stopped after `startRecording` is treated as recording, and the early branch returns true. The failure paths also return without releasing the recorder: the catch block, the not-recording branch, and a read that delivers nothing. I'll compare against `RECORDSTATE_STOPPED` and make a recorder that stayed stopped count as unavailable, because it delivers no audio. The recorder becomes a nullable local so the catch block can release it if construction succeeded. Each false return releases it too.

The test shadow already fakes the number of bytes a read returns. I'll add a settable result for `native_start` and a counter in `native_release`. The test should check three things. A zero-byte read returns false and releases once. A good read returns true, and the success path probably releases as well. A start result of `AudioRecord.ERROR` returns false, which brings the release count to three.